Shutting down the contact manager fails when more than one contact source is registered: the teardown hits a null collection after the first source, so later sources never get detached or released. Teardown should release every source cleanly and then drop the cached contact data.

Right now the teardown loop over `sources` clears and nulls `pendingContacts`, `contactsByUid` and `speedDials` inside each iteration, before detaching that source. On the second pass `pendingContacts` is already null, so `clear()` throws a NullPointerException. The remaining sources keep their listener registrations and are never released, and `sources` is never cleared. With a single source, or when `Contact.shortCircuit` ends the loop early, the bug stays hidden. Putting null guards inside the loop would hide the crash but still clear shared state once per source, which makes no sense. These collections belong to the manager, so the right fix is to clear them once, after every source has been detached and released, just before `sources` is cleared.

A side effect is that the collections are now cleared even when the source list is empty, which was not true before. Some source code probably still runs callbacks during or after release. The Apple address book source also needs checks for a missing `contactsByUid` entry and a null `contacts` list. A test should release a manager that has two or more sources, expect no exception, and check that every source has its listeners removed and is released.